In the Parcelable creators, the int returned by SafeParcelReader.readHeader is stored in a variable named `start`. That reads like a parcel position, but it is the field header. Rename it across all the creators so the reading loops say what they hold and are less likely to be misused.

In EmailActionRequestCreator's loop, `start` holds the result of SafeParcelReader.readHeader(in). The loop passes it to getFieldId to pick the switch case, then passes it again to readInt, createString or skipUnknownField. The value is a header, which packs the field id and size information. It is not a start position. The name invites confusion with dataPosition, which already tracks the end of the object, and someone could easily treat it as an offset. I'm renaming it to `header` everywhere it's used inside the loop. Behaviour stays identical: same calls, same arguments, same unknown-field skipping, and absent fields still stay null.

The same pattern appears in TokenResponseCreator, ProviderUserInfoCreator, CreateAuthUriResponseCreator, AccountUserInfoCreator and StringListCreator, and probably in other creators too. I'll rename it consistently everywhere. This is purely a rename, so it needs no new test. The existing round-trip parcel tests should pass unchanged, and a compile check catches any spot I miss.